AlertPlanInput still types its `now` timestamp as the opaque `cc.q_2` wrapper. Other model classes carry their timestamps as `kotlinx.datetime.Instant` fields, so callers cannot hand over a standard Instant here. `now` should be a `kotlinx.datetime.Instant`, with equality and hashing behaving exactly as they do today.

Right now `now` is a `cc.q_2`, and the constructor takes a `cc.q_2` and null-checks it through `Intrinsics.checkNotNullParameter`. `hashCode` seeds the hash from `now.L.hashCode() * 31` and then folds in location, days, settings and the other fields, each step multiplying by 31. The same switch to `kotlinx.datetime.Instant` is being made for timestamp fields in WeatherForecast, LiveSportSession and SportSession. AlertPlanInput should follow, so an Instant can pass between these types without any wrapping.

I'll change the field and constructor parameter to `kotlinx.datetime.Instant` and keep the null check. Once the field is an Instant there is no `.L` member to read. I'll use the static accessor `cc.q_2.L(now)`, which the other classes also use, so the seed value and the order of the 31-multiplications stay the same. I'll leave `equals`, `toString` and the null handling of synenix and occasions alone unless they read `now.L` too, which I still need to check. Any callers that build AlertPlanInput with a `cc.q_2` will also need updating. A test should build two inputs with equal Instants and check that they are equal and have matching hash codes. It should also check that a null `now` is still rejected.